On the player profile completion screen, tapping the city selector before the city list has loaded crashes the app with an UninitializedPropertyAccessException. The selector should open, showing an empty list until the cities arrive, and the app should not crash.

In PlayerPerfectActivity, cityList is a lateinit List<CityBean>. It is assigned only when the ownershipCity request returns. The R.id.city_layout click handler passes cityList straight to SelectCityPopup().show(this, city_layout, cityList). So a tap before the response reads an uninitialized lateinit and throws. The existing comment there already admits this.

One fix is to wrap the handler in ::cityList.isInitialized so an early tap does nothing. I would rather give the field an empty default, listOf(), and drop lateinit. Then the popup always opens, empty at first, and a later tap shows the loaded cities. I plan the same fix for the city and type lists in MatchListActivity so the screens behave alike. I update the comment to say the popup stays empty until the request returns.

A test should hold the city request, tap city_layout, and assert that a popup appears with zero items instead of an exception.